The observer wrapper that lets fragments observe LiveData with plain Kotlin lambdas no longer compiles against the Kotlin standard library in use. It must build again while still letting a wrapper around the same lambda compare equal to an earlier registration, so observers can be removed.

LiveFragmentObserver wraps a (T) -> Unit, forwards onChanged to it, and implements kotlin.jvm.internal.FunctionAdapter so that equality works. equals treats any Observer that is also a FunctionAdapter as equal when its delegate is the same function. hashCode returns the function's hash, which keeps it consistent with equals. The class currently overrides functionDelegate as a property. The stdlib in use probably declares the member as a getFunctionDelegate() function instead, so the property override no longer matches. I'll override getFunctionDelegate() and call that same method on the other object in equals. The other files in this change probably bump the Kotlin version, and that still needs a look.

I don't want to drop FunctionAdapter and compare only against LiveFragmentObserver. Compiler-generated SAM wrappers for Observer lambdas also implement FunctionAdapter. Keeping the interface lets a wrapper match those registrations too. A test should cover three things. Two wrappers of the same lambda must be equal and have equal hashes. Wrappers of different lambdas must be unequal. Removing an observer through a fresh wrapper must actually unregister the earlier one.